Across the app, views are made transparent by calling setBackgroundColor with a bare 0. It works, but a reader cannot tell that 0 means "transparent" without knowing the ARGB layout, and some call sites lean on comments to explain it. The intent should be explicit at every such call.

In AgreementDialog the agreement WebView gets setBackgroundColor(0), with a comment that only says it sets a background color. An int of 0 is ARGB 0x00000000, fully transparent, so Color.TRANSPARENT has exactly the same value. Swapping the literal for the named constant changes no behaviour, and the call now documents itself. The same bare 0 appears in many views and adapters, including emoji tabs, input panels, web views, list rows and the brand hint. I want them all changed together so the codebase reads the same way everywhere.

I leave real colors such as 0x4C000000 alone, because those are intentional translucent values, not "clear". Where android.graphics.Color is not already imported, each file needs the import, and this file does. Since the value is identical, no test should show a difference. A quick compile, plus a visual check that the agreement page still draws over the dialog background, is enough.